Callers across the activities use inconsistent method names for the same actions. On the network container it is setLoading, setVisible(false), hideLoading, hide or clear. On the title bar's back action it is setClickListener, setLeftClickListener, setOnActionListener, setBackClickListener or setOnBackListener. Every caller should use one consistent API, so the code reads uniformly and compiles against a single widget interface.

In InnBaseActivity, the code that makes the page view visible (with an optional alpha_show animation) then calls netContainer.setLoading(animated) to dismiss the loading state. setTitleBarClickListener wires the title bar with setClickListener. It falls back to InnBaseActivityClickListener when passed null. Other activities do the same jobs with different method names. The container and title bar are probably being settled on one vocabulary: showContent() for "loading finished, show the page", and setOnBackClickListener for the back button. The base class has to follow, or it stops compiling.

I switch the container call to showContent(). That drops the animated argument there, but the page view's own fade still depends on animated. I also route both branches of setTitleBarClickListener through setOnBackClickListener, and the null-installs-default behaviour stays the same. I still need to check whether showContent itself animates anything. A test should confirm that content becomes visible after loading, and that a null listener still triggers the default back handling.